Several names in the tank battle code say the wrong thing. The shared list that holds bullets in flight is called "pickups", even though its own comment calls it bullets and real drops live in the targets list. Several Unit methods and fields are also misnamed. The method that leaves a drop behind talks about minions, attack mode is called "return", and the hit state is called "wait". This makes the code and the battle tests hard to follow and easy to misuse. I want the names to match what the code actually does, with game behaviour left exactly as it is.

Today TankCanvas.pickups is a Vector of Walker objects. Every entry is a projectile. Hero adds its shots to it, including tank 2's second shot in normal mode. The TankCanvas tick loop calls update on each entry and drops any entry whose update returns 1. TileMap swaps in a fresh Vector when a level loads. Nothing in it is ever picked up, and drops are Monster entries in targets. On the Unit side, the per-tick modes are updateSearch, updateReturn, updateWait, updateBuild and spawnMinions. They actually do roaming, firing on the fire frame, recovering from a hit, finishing the destroyed animation and leaving a drop. The chance fields aggroChance, buildChance and spawnChance read like something else too. The drop that the battle test creates also goes through a method named for minions.

I'm renaming rather than adding aliases. A second static name for the bullet list would break quietly, because TileMap assigns a new Vector at load. Any alias set up earlier would keep pointing at the old list. One name, shots, avoids that. For Unit I'm renaming the mode handlers, the chance fields, the result flag, and the drop-spawning method to spawnDrop. The comments get rewritten to match. I'll also simplify draw, which sets actIndex to 0 and then passes it straight back in.

Every reference has to move in the same step or the build fails. That covers TankCanvas, Hero, TileMap (which also gets clearer local names and spawnBuilding), and this battle test. The test has the most uses. Its shot helper adds to the list, and its hero-shot counter looks for stats[1] == 0. The loop that collects hero shots over 30 ticks uses the list, as does the check that the first shot has state[0] == 22. So does the enemy-fire loop over up to 400 ticks looking for stats[1] == 1. The merit-drop test calls the drop method on the fourth enemy unit. Other references to the old names probably exist in files I haven't touched yet, so a project-wide search still needs doing.

Behaviour must not change, so the existing battle tests are the check. Only the names in them change, not the assertions. They should still show that hero and enemy shots land in the bullet list with the right side flag. They should also show the first shot's state after a hit, and that driving onto a spawned merit drop collects it.